The view binding classes, including ActivityIntroductionBinding, import NonNull, Nullable2 and ViewFinder from an unclear "unnamed" package rather than from the standard AndroidX annotation and view binding libraries. The bindings should depend only on AndroidX. That way their nullability annotations are understood by tooling and their view lookups use the supported library helper. Their behaviour must stay the same.

ActivityIntroductionBinding currently takes its nullability annotations and its child lookup helper from the "unnamed" package. The inflate method marks parent with @Nullable2, and bind finds the CircleIndicator and ViewPager through ViewFinder.findChildViewById. Both lookups stay inside the labelled missingId block, and that block breaks out on the first null. The indicator id is checked before the pager id, so it is reported first when both are missing. I want the file to use androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBindings. The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath, though I should confirm the version includes ViewBindings.findChildViewById.

The swap is mechanical. Call sites keep the same arguments and the same null-then-break flow, and the lookup order stays as it is. @Nullable2 on parent becomes @Nullable, which matches the existing comment that parent may be null but attachToParent true with a null parent throws. The same migration applies to the sibling bindings. FragmentUpdateInfoBinding currently calls ViewFinder.findViewById and should move to ViewBindings.findChildViewById as well, which makes its lookups consistent. After that, nothing should import from "unnamed", and I still need to search the remaining files for any leftover reference. A test should inflate the layout and check that both fields bind. It should also check that a missing indicator id still produces the failure that names that id.